The POI reader no longer builds against the current bookmark adapter. PoiBookmarkAdapter's open method and database field have been renamed, but PoiDatabaseReader still calls the old names. Closing the reader, deleting POIs and loading POIs in bounds should work again. They should keep their current behaviour: the database is still closed after a delete, even when the delete throws.

PoiDatabaseReader keeps a PoiBookmarkAdapter in dbHelper. close() closes the adapter's database if there is one. The delete path creates an adapter, opens it with openPoiBookmark(), calls deletePoi(tableName, poiType), and closes dbHelper.db in a finally block. The load path opens the adapter the same way and then runs queryPoisInBounds with the current city's bounds. The adapter is probably being renamed to a plain open() and a field called database, so these four call sites no longer compile. The fix is a rename only: use open() and database everywhere. I am not adding a wrapper on the adapter, because other callers already use open(), so the new names are the consistent choice.

The null checks on dbHelper stay as they are. The catch block still does nothing useful with the exception. I don't change that, since it is outside this task. I still need to check that database is public on the adapter and that nothing else uses the old names. A test should confirm that deleting closes the database even when deletePoi throws, and that loading in bounds still returns markers.